The study-record list adapter (StudentRecordAdapter) is still tied to the old BrowseRecordBinding and to the RoundImageLoader helper. Other screens are moving to a different set of view bindings and to ImageLoader3 for rounded covers. It should use the browse-records item binding with its ivHead, tvName and progressbar views, and load its cover through ImageLoader3. That keeps it building alongside the rest of the project and keeps rounded covers consistent. What the row shows and how the progress bar behaves should not change.

Right now StudentRecordAdapter extends BaseRecyclerAdapter with BrowseRecordBinding. It inflates that binding in initItemView. In bindItem it loads the cover with RoundImageLoader.loadRounded at radius 10 into avatarImage and sets nameText. It then sets progressBar's progress to getCompleteCount and its max to getCourseCount. Neighbouring adapters are moving to new binding classes and to ImageLoader3.loadRounded. CollectionAdapter does this, and PaymentActivity switches its head image over as well. This adapter has to follow, or it ends up referring to a binding and loader the rest of the code no longer agrees on.

The change itself is a rename. I switch the generic parameter and the inflate call to ItemBrowseRecordsBinding. Its view IDs are ivHead, tvName and progressbar, all lower case in the last one. I move the cover load to ImageLoader3.loadRounded, keeping the same radius of 10. I'm not adding a local wrapper around the loader. Other callers call ImageLoader3 directly, so this adapter should too. The RoundImageLoader import goes away.

One edge case is the order of progress and max. Progress is still set before max, which is the existing order. If the complete count ever exceeds the old default max, the bar might clamp it, and raising max afterwards does not undo the clamp. The current code already behaves this way and I'm leaving it as is. The layout behind ItemBrowseRecordsBinding must really expose those three IDs. I still need to check that. A check should confirm that a bound row shows the name and rounded cover, and that the bar reads completed out of total courses.